On the edit profile screen, when a member picks a new profile photo and the upload or the save then fails, the screen still shows the new photo even though it was never stored. Only an error toast appears, so the screen suggests a change that did not happen. On either failure, the member's previously saved picture should come back.

Right now the image view is filled only once, when the screen starts, by passing `profile.getPicture()` to `ImageHelper.sharedInstance().getProfileCroped` with the "/Uploads/Profile/Original/" path. After that, two things can go wrong. The upload callback's `notifyError` hides the loading dialog and shows "Bir Hata Oluştu". The save response's else branch shows the same toast. Neither one touches the image view, so whatever was put there when the photo was picked probably stays. `profile.setPicture(name)` runs only on the success path, so after a failure the `profile` object still holds the old picture name. Loading it again therefore restores the right image. That is simpler than keeping the previous drawable around.

The startup load and both failure paths need the same call. I'll move it into one private method so the folder path string exists in one place, then call that method from `onCreate`, `notifyError` and the failed-save branch. The success path stays as it is. The image load is asynchronous, which should be fine here. I still need to check how `getProfileCroped` handles an empty or null picture name, since a member without a photo could hit this. A test should cover three cases. A failed upload brings back the old image. A failed save brings it back too. A successful save keeps the new image.